The cancel-scan action on this pack SN list, like many other list screens, still uses the secondary toast helper `ToastUtil.show2`. It does so both for the "nothing selected" warning and for the server's success message. These screens should use the standard `ToastUtil.show` instead, so warnings and confirmations look and behave the same across the app.

Today `cancelScanSn` shows `title_warnmx` through `ToastUtil.show2` when `gridHelper.getSelectedItems()` is null or empty, then returns without sending anything. On a successful `onTaskResult` it shows the returned message through `show2` as well. The same pattern runs through the other list activities: empty-selection guards and success callbacks in delete, print, cancel and cabinet-out flows. Keeping two entry points for the same kind of message is probably why toasts look inconsistent. I am simply switching every caller to `ToastUtil.show` with the same arguments, the message and the duration value 2. I am not changing `show2` itself, because other callers may still depend on its current behaviour.

The selection checks, the early returns, and the progress-bar and re-query logic stay as they are. Only the toast call changes. I still need to search the project for any remaining `show2` callers. I also need to confirm that `show` accepts the same duration argument with the same meaning. A test should pin down two things: an empty selection still produces the warning and sends no request, and a successful cancel still shows the server message before reloading the current page.